The "Mine" tab fragment no longer compiles after the project's package reorganization. Its screens have moved under grouped packages for the fourth tab: address, card, cart, coupon, orders, course, settings, study data, exam, certificate, invoice and Q&A. The banner adapter and the banner bean have moved or changed too. The fragment still points at the old locations and types. It should build against the new layout and behave exactly as before: same navigation targets, same banner loading and auto-scroll, same user-info refresh. It should also follow the naming the other fragments now use for their view and data setup.

MineFragment builds its view in initUI. It calls a private initView that binds the header, settings, VIP and banner widgets, then a private initData that creates the MeBannerAdapter, attaches it to the ViewPager and starts the auto-scroll. Then it wires click handlers and registers with RegisterController and UserInfoController. Its imports still name the old flat packages: cn.net.welnotro.activity.Mine*Activity, baseactivity.meactivity.*, baseadapter.me.MeBannerAdapter and newactivity.certificate/invoice/qa. Those classes have moved, so every one of those imports is now a dangling reference.

I'm repointing each import to the class's new home under the fourfrag grouping. Address, card, cart, coupon, course and exam each get their own subpackage under activity.fourfrag. MineOrderActivity and VipOrderListActivity share activity.fourfrag.order. MineInfoActivity and SetActivity sit in activity.fourfrag.set. MyStudyDataActivity and StudyCentreActivity sit in activity.fourfrag.studydata. The certificate, invoice and Q&A screens move into activity.fourfrag as well. MeBannerAdapter now lives in adapter.fourfrag. InvestigationActivity now sits in bean.fourfrag.certificate. That is an unclear place for an activity, but it is where the class is, so I import it from there rather than guess at a different path. The remaining imports, including LoginActivity, WebViewActivity, the controllers, SPManager and QuestionNaireAdapter, stay as they are. Only the import lines change, not the start calls, so every click still opens the same screen.

The setup methods are also being renamed to initViews and initDatas. VipFragment, Course1DetailFragment and the YearEnd fragments are getting the same rename, though VipFragment only has an initData to rename. My guess is that the base fragment classes now declare initView and initData themselves. A private method with the same signature in a subclass would then fail to compile, because it would weaken the access of an inherited method. I'll confirm that in BaseMvpFragment. Either way I keep these as private helpers called from initUI in the same order: views, then data, then onClick, then controller registration and initUserInfo. I'm not turning them into overrides, because I don't want the base class invoking them a second time or at a different point in the lifecycle.

The banner request changes shape too. getMeBanner's observer is typed as BaseObserver<List<AdvertisementBean.DataBean>>. The bean appears to have been flattened so that the list elements are AdvertisementBean themselves. I'm retyping both the observer and onSuccess to List<AdvertisementBean> and still handing the list straight to adapter.setList. This only holds if getMeBanner's return type and MeBannerAdapter.setList both now use AdvertisementBean. I still need to check both, along with the fields the adapter reads when it binds an image or a link. The subscribe/observe schedulers and setToastMsg(false) stay as they are, so a failed banner fetch remains silent.

There is one edge case with the banner. If the element type changed but its field names or getters did not carry over, this will still compile wherever the adapter is untyped, but the banner could render empty. I'll check the adapter's binding against the new bean rather than trust the type alone. The auto-scroll handler is untouched, so an empty list should behave as it did before.

Verification starts with a clean build of the module, since unresolved imports are the main failure here. After that I'd tap through every entry point on this tab to confirm each one reaches the same screen as before. I'd also confirm the banner loads and cycles, and that logging in or out still refreshes the header through the controller callbacks.